The collected-videos list screen's view model has fallen behind the shared MVI list framework and the networking helpers. It is still written against the older surface: separate state setters, a second LCE state with a "payload", a pagination object, a standalone mapper object, and the old names for the fetch callbacks. The word-list view model and the collected-video activity are already being moved to the current surface, so this one must follow or the module will not build. The screen should behave exactly as before: toggling collect, opening the detail screen from a click, loading pages, and showing and hiding the loading dialog.

Today `CollectedVideoListViewModel` extends `ListLceMviViewModel` with the event type before the effect type. It sets state through `setState` and `setState2`, reads the list through `state2.payload`, emits navigation with `setEffect`, and takes the current page from `pagination.pageIndex`. Its network calls use `CoroutineLauncher.fetchApi` with `block` and `fallback` (holding `setOnSingleFallback` and `setCanRetry`), and `launchFetch` with `block`, `showDialog` and `hideDialog`. Detail navigation maps each item through `CollectedVideoMapper.toVideoEntity`.

The base class and launcher have moved on. The sibling `CollectedWordListViewModel` now puts the effect type before the event type. It assigns `state` and `lceState` directly, reads `lceState.data`, gets the page from `eventFlow.index`, and returns a typed `FetchResult` from `fetchContent` through `launchFetch(request, onStart, onFinish)`. The activity now declares its generics as binding, entity, state, effect, event, view model, and it calls `processLce`. So this view model has to take the same shape, or its type parameters will not line up with `CollectedVideoListActivity`.

I'll keep this a straight rename. I won't restructure the view model, and I won't switch to the `viewModelScope.fetchApi` extension that the word list uses, since the `CoroutineLauncher.fetchApi` call with named `request` and `callbacks` stays closest to the current code. The declaration order becomes `VideoListEffect, VideoListEvent`. `fetchContent` gets an explicit `FetchResult<List<CollectedVideoEntity>>` return type in place of an inferred one, so a mismatch with the base class fails at compile time. The mapper call becomes the `toVideoEntity()` extension on each item, which probably lives in `app.mapper` now; that still needs a look. `effect =` and `state =` replace the setter calls, and `updatePosition` keeps bumping `itemsHandler` to `state.nextPage`, so a repeat change at the same position is still observed.

The edge cases stay as they are now. In the collect toggle's single-result fallback, `lceState.data` may be null, and `getOrNull(position)` skips an index that no longer exists once the list has changed. The flip is written into the live list element, not the event's copy, and then `updatePosition` tells the adapter about that row. The `!!` on `data` sits inside a block that has already confirmed data is non-null, so it carries the same assumption the old code made about `payload`. `canRetry` still returns true. On a click, an index of -1 still only logs "video index is -1", and a valid index still sends the whole mapped list plus the current page to the detail screen.

One point I want to check is that `eventFlow.index` means the same thing as the old `pagination.pageIndex`. The word-list view model treats it as the page it requests, so probably yes, but the detail screen relies on that page index to keep paging, so it matters. I also need the init block to still start in `LceFetchState.Init` with a fresh `CollectedVideoListState`. The other files already moving, the activity and the word-list view model, have to land together with this one.

A test should pin down four things. A failed or fallback collect toggle flips `isCollected` on the item at that position and updates `itemChangedPosition` with a new `itemsHandler`. An out-of-range position leaves state alone. A click on a present item produces `NavToVideoDetail` with the right index, the full mapped list and the current page index. `fetchContent` asks the repository for the page at the current index and shows and hides the loading dialog around the request.